This fragment, which loads the bank list, runs the account inquiry and requests the WhatsApp or SMS OTP, no longer fits the shared helpers it calls. It still uses the old button-enable helper, the deprecated upper-casing call, and OTPReqForm arguments passed partly by position. Its long inline success and failure lambdas also repeat the same relogin handling, unlike other screens that use named handlers. Bring it in line with the current APIs and structure. The user must see exactly the same flow as today, and the code should be easier to read and maintain.

Right now the fragment passes anonymous lambdas into handleApiCallback at four sites: the bank list, the inquiry, the WhatsApp OTP request and the SMS OTP request. The bank-list success calls setBankList. The inquiry success enables btnNext, shows lytInquiry, hides lytFailInquiry and calls showInquiry, which rebinds Next toward the OTP step. The inquiry failure puts the message on btnNext and disables it. Both OTP paths call navigateToOtp only when the response code is Constant.CODE_SUCCESS. Every failure branch checks Constant.CODE_RELOGIN and calls apiHelper.expiredToken. The OTP failures show a toast otherwise.

There are two problems. The first is API drift. The button helper is now enable rather than enabled. String.toUpperCase is deprecated in favour of uppercase. OTPReqForm is built with phone and uuid by position around named version fields, and the other screens now name every field of that form. This code probably breaks, or at least becomes fragile, once the parameter order changes. I will name phone_user and uuid, and I will pass the lambda to getValidTokenCallback as callback = so it does not depend on where that parameter sits. The second problem is structure. The lambdas are long and nearly identical, and AuthActivity already uses a named ResourceHandler class that implements the function type. So I will follow that pattern here and not write a shared inline helper in the fragment. It keeps the screens consistent and gives each outcome a name.

The new handler classes take the fragment, and sometimes the activity, inquiry, to_otp, next_otp and phone, as constructor parameters. They will reach binding, apiHelper, showInquiry, navigateToOtp and hostActivity through the fragment, so I need to check that none of those is private. The inquiry handler is handed straight to observe, so it has to satisfy the Observer signature for the inquiry Resource type. The bank and OTP handlers go into handleApiCallback as the success and failure arguments, so their types must match those parameter types exactly.

There are edge cases that can quietly change behaviour. The WhatsApp path uses the baseActivity it captured, while the SMS path passes requireActivity() to handleApiCallback. I will keep that difference. The WhatsApp handlers are not given phone, yet navigateToOtp needs it. Whatever they use must produce the same normalized value that UIExtensions.normalizationPhone(apiHelper.dataUser.phone) gives today; I still need to confirm how they get it. The CODE_SUCCESS guard has to stay, so that any other code reaching success still does nothing. The toast cast to BaseActivity on failure has to survive too. The RELOGIN check must come before the toast, as it does now.

The handlers hold a fragment reference. They live only as long as observers tied to viewLifecycleOwner, so I do not expect them to extend the fragment's life, but each one has to avoid touching binding after the view is gone, just as the lambdas do. The same pass also touches the shared pieces elsewhere: the OTP input fragment's form construction and the AuthActivity handler generics. The full set of call sites still needs to be checked for the same helpers.

A test should pin these down. A successful bank list fills the list. A successful inquiry enables Next, shows the inquiry layout and hides the failure layout. A failed inquiry shows the message on the button and disables it. OTP success with a non-success code does not navigate, while CODE_SUCCESS navigates with the transaction id, phone, to_otp and next_otp. A RELOGIN failure calls expiredToken and not the toast. The account-name label is upper-cased with Locale.ROOT.